Recurring calendar events from iCalendar feeds come out wrong in two ways. A monthly or yearly rule with no BYDAY, BYMONTHDAY or BYMONTH part repeats on the 1st of the month, or on January 1, instead of on the day the event starts. And an EXDATE sometimes fails to remove its occurrence when the device's time zone puts that occurrence on a different calendar day than the event's own zone does. Both should match the feed, so users see the events they were given, on the right days.

In ICalendarRules, the YEAR branch of the expansion always sets mCalWork to month 0 and day 1 before adding the interval, and the MONTH branch always sets the day of month to 1. That is right when a BY part follows, because those parts count from the start of the year or month. For a bare FREQ=MONTHLY or FREQ=YEARLY, though, every later occurrence lands on the 1st. I will do the reset only when byDay, byMonthDay or byMonth is set, so plain rules keep DTSTART's day. I am not dropping the reset entirely, since the BY-part expansion depends on it.

RDATE and EXDATE values are converted to GMT and then passed through normalize(date, true). Probably the true flag snaps the value to a day boundary in the device's default zone. For an evening event in New York viewed on a UTC device, the snapped exclusion then no longer equals the generated occurrence, so the excluded date still shows up. Passing false keeps the exact instant, which is what an occurrence is compared against. How normalize treats the flag still needs a look before I rely on that reading.

In FeedParsingTest I will add two tests. One starts a monthly COUNT=3 rule and a yearly COUNT=2 rule on the 21st of next month, with a window of 600 days, and expects the 21st each time at 10:00 through a new months helper. I use the 21st so that short months cannot shift the date. The other sets the default zone to UTC, defines a weekly COUNT=4 event at 20:00 New York time with an EXDATE on the second week, and expects occurrences on days 0, 14 and 21.